FaceMesh and its subclasses each take their own narrow source and mapping types: FaceSource, SphereBaseSource, RingBaseSource, FaceBaseMapping and so on. This makes it hard to share template sources and face mappings across meshes and grid builders. All face meshes should accept one common source type and one common mapping type, so the same objects can be passed through uniformly.

Today FaceMesh imports FaceMapping from the mapping package and FaceSource from the source package. Its constructor and addFaces both take a FaceSource, and addFaces only relies on it for count() and similar accessors. The subclasses SphereMeshBase, RingMeshBase, FaceMeshBase and BlockMeshBase each narrow these to their own BaseMapping/BaseSource pairs. That forces the grid builders to carry matching per-variant policy and driver types. I'm moving FaceMesh onto geometry.tiling.FaceMapping and app.scheduler.TemplateSet. I'm not adding yet another per-mesh adapter, because every use only needs the generic interface.

The constructor signatures of the subclasses, CellStructureBase and the grid builders need to change together with this, and CurveMesh gets the same treatment. TemplateSet must expose count() and whatever else addFaces reads; I still need to check that. A test should confirm that addFaces clears the list and yields the same faces for a given count, with and without the cap.